On the home screen, the Join Room button is tappable even when the room code field is empty or holds only spaces. Tapping it only produces a "Room code is required" message. Join should stay disabled until a non-blank code is entered, so users cannot submit nothing.

Today the Join Room action item is enabled whenever nothing is loading. Nothing stops an empty code from reaching the view model, which then answers "Room code is required". The test HomeScreenTest.joinRefusesAnEmptyFieldAndACodeTheServerDoesNotKnow relies on that. It clicks Join on an empty field and waits for that message. I'd rather gate the button itself: enabled only when not loading and the code input isn't blank. That way whitespace-only input counts as empty, not just "". I'll keep the view model's check as a fallback rather than remove it.

The home test has to change with the button. It should type three spaces, assert that Join Room is not enabled, then enter "000000", click, and still expect "Room not found". The test helper SemanticsNode.click fires OnClick directly. It should skip nodes marked Disabled so a disabled button behaves as it does on screen. Otherwise a helper-driven test could silently join with a blank code.